The generated data binding classes for the fragment layouts, such as FragmentMagazineBinding and its sibling classes, refer to the data binding library through short, unclear names: a base class `x`, a component type `f`, a utility `g`, an includes type `z`, and single-letter methods. These names do not match the library's public API, so the classes probably do not compile or link against it, and they are hard to read and maintain. They should use the library's real public types and method names, with behaviour unchanged. Then the fragments can inflate and bind their layouts reliably.

FragmentMagazineBinding extends a base type called `x`. Its constructor takes an `f` and calls `a(...)` to collect views into a bindings array of size 4, then calls `d(root)`. It overrides `l()`, two overloads of `a`, and `j()`, and calls `o()` from invalidateAll. Its static inflate and bind helpers go through `g.e()` and `g.a(...)`. The logic itself looks sound: the slot casts follow sViewsWithIds, the root tag is cleared, and bind() checks the "layout/fragment_magazine_0" tag. The problem is only the vocabulary. Nothing in these names says which library role each one has, and they probably do not exist on the data binding library the project builds against.

The mapping has to come from what each member does, not from its letter, because the same letter stands for different things. The two-argument `a(int variableId, Object variable)` sets a variable and returns true for id 1, so it becomes setVariable. The three-argument `a(int localFieldId, Object object, int fieldId)` dispatches to onChangeViewModel, so it becomes onFieldChange. The `a(...)` called in the constructor with the root, the count, sIncludes and sViewsWithIds becomes mapBindings. `g.a(...)` takes a layout id, a container and an attach flag, so it becomes DataBindingUtil.inflate. `g.e()` becomes DataBindingUtil.getDefaultComponent(). `d(root)` becomes setRootTag, `o()` becomes requestRebind, `l()` becomes hasPendingBindings (it reports mDirtyFlags != 0), and `j()` becomes executeBindings. The types follow the same way: `x` becomes ViewDataBinding, `f` becomes DataBindingComponent, and `z` becomes IncludedLayouts. IncludedLayouts is probably nested in ViewDataBinding, so once the class extends it, the type needs no import of its own.

I could add an adapter layer that exposes the short names on top of the real library. That keeps two vocabularies alive and hides which methods the framework actually calls. The overrides in particular must carry the framework's real names, or @Override fails and the library never invokes them. Renaming in place is the only version that really overrides anything.

The comments mention these methods too. The hasPendingBindings doc refers to `j()` clearing the field, and it should name executeBindings instead. The other comments about slot numbers, tag clearing and tag validation stay as they are, because the slot map and the casts do not change. I also need to keep the 4 passed to mapBindings, the super call's `1`, and the 0x2L in invalidateAll exactly as they are. This is a rename, so no number should move.

The same treatment applies to FragmentNewsBinding, FragmentVideoBinding and FragmentMybookBinding, which share this structure. It also applies to any other class in the package that uses these short names, and probably to a generated mapper class that looks up layouts. I still need to check the whole package, and any fragment or activity that calls setVariable or inflate on these bindings through the old names.

For tests, the first check is that everything compiles against the library with every @Override intact. After that, the tests should show the behaviour is unchanged. bind() on a view whose tag is not the layout string, null included, should throw. Inflating through each overload should return a binding whose coverImage, container and titleText fields are the views with the expected ids. setVariable should return true for id 1 and false for any other id. hasPendingBindings should be true after construction and false once executeBindings has run.